The printer/payment serial code misbehaves in several ways. Error codes from 'N' responses come out negative or wrong when either byte is 0x80 or above. A retry after a bad response can start with stale size state from the failed attempt. The non-blocking read counts the bytes that arrive but does not keep them, so multi-chunk replies are lost. A forced exit or an interrupt may not stop the read loop promptly. An exception in the background thread ends it silently. I want correct error codes, clean retries, complete replies, reliable stopping, and the handler told (message 12) when the thread dies.

In three places, the 'N' (0x4E) branch builds errCode as (buf[7]<<8) + buf[8] on Java bytes. Bytes are signed, so any byte of 0x80 or higher is sign-extended before the shift or add. The caller then sees a negative or shifted value through errCode. The fix is to mask each byte with 0xff before combining them. I apply it to the pszCmd parser and to both ucResponse handlers, so all three agree. A test should feed bytes such as 0x81 0xF0 and expect 0x81F0, not a negative number.

In the retry path, after a bad frame the code sets isExit = false and isERR = true, bumps retry, and continues. It leaves totalsize as it was. The next attempt then probably measures or accumulates against the failed attempt's size, so I reset totalsize to 0 there. Whether anything else in that loop also needs resetting still needs a look.

readWaitNonBlock adds rin to iTotalReadSize and restarts the 100 ms quiet timer, but the loop never copies the bytes from buffer anywhere. On each successful read I grow szFinalBuffer: I allocate a new array of iTotalReadSize + rin, copy the old contents when there are any, then append buffer[0..rin). A fixed preallocated buffer would need a size cap I can't justify from here, and replies are small, so reallocating per chunk is acceptable. The loop's only cooperative exit is exitForce, and it is read from another thread without any visibility guarantee. I make exitForce volatile and also break when the current thread is interrupted. Then cancellation works whether the caller sets the flag or interrupts the thread. A test should deliver a reply in two chunks and check that szFinalBuffer holds both in order with the right length.

Finally, the catch block in the background thread only logs, so the UI waits forever. I keep the log and, when handler is non-null, send empty message 12. The handler side probably needs a case for 12. That code still needs checking so the new message isn't ignored.